Two achievement targets use hard-coded numbers: "出战队伍满员" (grow_team) requires 5, and "征服者" (explore_all) requires 20. If the team size or the number of areas changes, these achievements stop matching the game. They may become impossible or complete too early. The targets should follow the game's actual team size and area count.

In ACHIEVEMENT_DEFS, most entries carry a literal target value. For grow_team the literal is 5, meaning "the battle team is full." For explore_all it is 20, meaning "every area is cleared." Milestone targets like 3 areas, 10 areas or 150 stars are design choices and can stay literal. These two are different, because each restates a fact about the game that should have one owner. I'll point them at shared constants, TEAM_SIZE and AREA_COUNT, instead of the literals. The team and area logic probably already has these values somewhere, or they need to be defined where that logic lives and used there too. I still need to check whether such definitions exist and whether other places repeat 5 or 20 for the same meaning.

The explore_all description still hard-codes "全部 20 个区域." It should probably be built from AREA_COUNT as well, or at least checked, so the text doesn't drift from the target. Both constants must be set up before ACHIEVEMENT_DEFS is initialized, since it is a top-level val. A test should assert that grow_team's target equals TEAM_SIZE and explore_all's equals AREA_COUNT. It should also check that filling the team exactly, or clearing the last area, completes the achievement.